The pagination scroll listener can mis-detect the end of a list. It reads the first visible position and the visible count through unclear, short method names, so those values may not mean what the end-of-list check assumes. As a result, onEndReached may fire too early, too late, or not at all. The end check should use the real visible child count, total item count and first visible position, so that loading more items is triggered reliably.

At the moment the listener gets firstVisiblePosition from rvLayoutManager.x(), totalItemCount from E(), and visibleItemCount from U0() on the Grid or Linear layout manager. Those names are unclear. It is doubtful that U0() returns a visible count, since on a LinearLayoutManager that call is per-layout-manager in the same way a first-visible lookup is. The end check "first + visible >= total" only works if each term means what its name says. I plan to use the named layout manager API. The visible count comes from getChildCount() and the total from getItemCount(), and both apply to any LayoutManager. The first visible position comes from findFirstVisibleItemPosition(), which only Linear and Grid managers provide, so it goes inside the instanceof branches.

This reverses the fallback for other layout managers. Their first visible position now stays 0 and the visible count is real, so the comment needs updating to match. An empty list on another layout manager still gives 0 + 0 >= 0 and counts as the end. Tests should pin the example from the comment (17 + 3 >= 20 triggers onEndReached) and check that a mid-list position such as 5 + 3 of 20 does not.